On the registration screen the gender flag in the register view model is named and commented as "male", but the screen treats that same flag as "female": when it is true the female views are highlighted. The names, the comments on the tapped index and the comment on the sex code all contradict what the user sees. The naming should match the screen so the code stops misleading whoever maintains the gender handling.

Today `RegisterVM` holds an ObservableBoolean called `male`. `onGenderChecked` sets it to true for index 0, and the submit path sends `userSex` as 0 when it is true and 1 otherwise. The generated `ActivityRegisterBindingImpl` reads it through `getMale()` into a local called `gender`. It selects the female layout, label and icon when that value is true, and the male ones when it is false. So the flag really means "female selected", and the comments saying index 0 and sex code 0 mean male describe the opposite of what the screen shows. Probably index 0 is the female option and 0 is the female code, though the layout's click wiring and the server's sex mapping still need a look to confirm this.

I want a pure rename, not a flip of any value, because the stored boolean, the index test and the 0/1 mapping already agree with the binding. I rename the field and its getter to `female`/`getFemale()` and rewrite both comments. The binding has to call `getFemale()`, and its local becomes `femaleSelected`, with `maleSelected` staying its negation. The default of false still shows male as selected and sends 1. A test should pin that index 0 selects the female views and sends 0, that any other index selects male and sends 1, and that the untouched default behaves as male.